On the invite record screen, if there is no network, the pull-to-refresh or load-more spinner keeps spinning forever. A failed or offline load-more also still counts as having loaded the next page, so the next attempt skips a page of records. The spinners should always stop, and a page that fails to load should be retried on the next load-more.

When the network is unavailable, the request method shows a toast, cancels the loading dialog and returns early. It never ends the BGARefreshLayout indicators, so they keep spinning. The load-more path probably increments `page` before calling this method, and nothing ever rolls it back, so that page is lost. The HTTP callback's `onFinish` already ends both indicators. But there, too, `page` stays advanced whenever the response gives no usable data, whether through an error or a logic failure.

For the offline path, I step `page` back when it is above 1, call `endRefreshing`, and post `endLoadingMore` to the view. Posting is probably needed because this runs synchronously inside the load-more callback, before the layout has fully entered its loading-more state, so an immediate end call could be ignored. For the request path, I rely on the callback instead of handling each failure branch separately. A `loaded` field on the anonymous callback becomes true only where the data is parsed and `totalpage` is updated. `onFinish` then decrements `page` when nothing loaded and `page` is above 1. The guard means a failed first-page refresh keeps `page` at 1 and never goes to 0. Tests should check that an offline load-more leaves `page` unchanged and stops both indicators, that a failed load-more on a later page reverts `page` by one, and that a successful load keeps the new `page`.